The HTTP result callback type that every network call in the app uses is named `ResultCallback6`. The name says nothing about what the type is for, and it reads like one of several numbered variants. Callers in the feedback screen and elsewhere should use a callback type whose name tells readers it handles API responses. Request and response behaviour must not change.

FeedbackAct passes an anonymous `ResultCallback6<String>` in two places: to `HttpClient.uploadFile` for attachments and to `HttpClient.post` for the complaint submission. Both override `onFailure(int, String)`. The same type appears across the UI layer and the data layer: DeleteAccountActivity, the login activities, SettingActivity, GroupViewModel, and the parameter types of public methods such as `resetPassword` and `changeMobile`. The trailing "6" gives no meaning, so a reader cannot tell what contract the type implements. I plan to rename it to `ApiCallback` and keep the generic parameter and the method shapes exactly as they are. That way every anonymous subclass compiles with only the type name swapped.

I prefer a rename over adding a new interface next to the old one. An alias would leave two names for one concept, and the point of the work is to remove the unclear one. Every import and reference has to move together, including the helper signatures that take the callback, and `ChatUserViewModel.uploadImage` probably takes it too. After that I should search for any leftover `ResultCallback6` references. No behaviour changes, so the test is simply that the project builds and the existing network flows behave as they did before.